The in-app web screen misbehaves in several small ways. Links meant to open in a new window or tab do nothing. If the user backs out of the attachment picker or taps outside it, the page's file input stays stuck and will not respond again. Theme colours given in CSS's four- or eight-digit hex form show with the wrong colours and transparency. Links using the `intent:` scheme fail without any sign. Each of these should behave as it would in a normal browser, so that pages work the same inside the app.

Four separate problems share this activity. First, the WebView settings turn on `setSupportMultipleWindows(true)` together with `javaScriptCanOpenWindowsAutomatically`. With multiple windows on, the WebView hands `target=_blank` links and `window.open` calls to the chrome client and expects a new window back. Nothing probably supplies one, so those links go nowhere. Turning multiple-window support off makes the WebView load them in the current view, which is what this single-view screen wants. Building a real popup window would be more work and serve no need here.

Second, the file-chooser dialog is cancelable. Its explicit paths answer `filePathCallback` with null and clear `pendingFileChooserParams`, but back or an outside tap cancels the dialog without running them. The WebView then keeps waiting for an answer and probably won't open a chooser again from that input. A cancel listener that does the same cleanup closes that gap. The `?.` keeps it harmless if another path has already answered.

Third, the colour parser reads the five-character form as ARGB and passes nine-character strings straight to `Color.parseColor`. Android reads those as `#aarrggbb`, but CSS means `#rgba` and `#rrggbbaa`, so pages get wrong colours and alpha. I'll take alpha from the last nibble for the short form, and move the last two characters to the front for the long form. The three- and seven-character branches and the `Color.BLACK` fallback stay as they are.

Fourth, `safeOpen` wraps every URI in `ACTION_VIEW`. An `intent:` URI sent that way rarely resolves, and only `ActivityNotFoundException` is caught. I'll parse such URIs with `Intent.parseUri` using `URI_INTENT_SCHEME`, add `CATEGORY_BROWSABLE`, and clear `component` and `selector`, the way a browser opens them. Since `parseUri` can throw on a bad URI, the catch widens to `Exception`, and the now-unused import goes. The other activities get the same `safeOpen` change.

Tests should check that `#abc8` gives 0x88aabbcc, that `#11223344` gives 0x44112233, and that `#abc` and `#aabbcc` parse as before. They should also confirm that cancelling the chooser delivers null exactly once, and that a malformed `intent:` link does not crash.